The login screen ignores the SMS code that the driver types. It sends back whatever code the server returned, so a wrong code still logs the driver in. The screen also always stores the password, even when "remember me" is off. Login should check the code the driver actually entered and fail with the server's "验证码错误" message. The password should be kept only when the driver asked for it.

Right now LoginActivity keeps a `yanZheng` field that is filled from `CommonStringM.getData()` when the SMS request succeeds. The login request then sends that value as `verify_code`, so the typed code never matters. The fix is to read `zhuceEtYanzheng` at login time and send that instead. Once the screen stops echoing the code, the SMS reply should not carry it at all, so I'm dropping `data` and `getData()` from `CommonStringM` and the now-unused field. Separately, the login success path always writes the typed password to preferences. It should store the password only when the `isRemember` preference is true, and an empty string otherwise. I'm also adding an `onDestroy` that cancels the `TimeCount` and clears the static `activity` reference if it still points at this screen, so a finished screen isn't kept alive.

The tests should pin down three things. Logging in with a wrong code shows "验证码错误" and leaves the screen open. After a normal login without remember, the stored password is "". The shipper registration test should expect the server's "验证码错误" rather than a local "验证码输入有误", which probably comes from a screen-side comparison that also needs removing.